The air-quality index pollutant id 321 is hard-coded as a bare number in several places: the gauge speedometer view, the dashboard fragments and the color/range pickers. That makes the meaning unclear and makes it easy for the copies to drift apart. Every place should refer to the index id by one shared, named definition, and behaviour should stay the same.

In the gauge view the literal 321 appears twice. It is the default value of `pollutantId`, and it is the id passed to `getMonitorRangeInfoByPolId` in the companion `init` that fills `DEFAULT_COLORS_Array` and `DEFAULT_RANGES_Array`. The same number is repeated in `Pickers`, where it is the target of the index remap, part of the negative-clamp exclusion, the server-range check and a `case` label. It also appears in `FragmentAboutTahana` and `StationDashboardScrollVerticalFragment`. Nothing marks these as the same concept. I am pointing them all at a constant, `Const.Pollutants.IndexKlali`, in the apiadapter `utils` package, so the meaning has one home.

The constant has to be a compile-time constant. Java needs that for `Pickers` to use it as a `case` label, so it probably has to be declared as a `const val` or a `static final int` equal to 321. Comments that mention "321" can stay as they are. The replacement is purely mechanical. A check should confirm the value is still 321 and that the default gauge colors and ranges are unchanged.